The wallet GUI window's background-drawing and key-handling overrides use meaningless parameter and local names: gx/gy for the mouse position, k/l for the top-left corner, and key/b/c for the key handler's arguments. Anyone maintaining the screen has to guess what each value means. Give them descriptive names that match what they hold. The behaviour must stay exactly as it is: same drawing, and escape still closing through the player.

In method_2389, the last two ints are the cursor coordinates, but they are named gx and gy, and the method never uses them. Inside it, k and l hold the horizontal and vertical offsets. These come from centring field_2792 by field_2779 inside field_22789 by field_22790, and they are passed to method_25290 as the draw position. In method_25404, the three ints are the key code, the scan code and the modifier bits. Only the first one is checked, against 256 for escape. The other two are just passed on to super. The names key, b and c hide that. I am renaming them to mouseX/mouseY, x/y and keyCode/scanCode/modifiers.

I am only renaming parameters and locals, not the overridden method names themselves. Changing method_2389 or method_25404 would break the overrides, so the @Override methods keep their signatures apart from parameter names. Parameter names are not part of the override contract, so callers and super are unaffected. Every use inside each body has to be updated together: the 256 check, the super call and the method_25290 arguments. Otherwise the code won't compile. No other file needs changing. Nothing new needs testing. At most, a quick check should confirm the background is still centred with integer division, and that escape still calls method_3137 and returns true.